The BudgetAir flight obtainer is harder to read than it needs to be when it builds legs and computes layovers. The layover-and-duration value is declared as null and then assigned on the very next line, and it is reset to null again just before being reassigned. The layover loop uses vague names such as theOldTime, startTime and tempDuration that hide what the values mean. I want this code cleaned up so it reads clearly, with names that say what each value holds, and with exactly the same results for legs, layovers and total duration.

Right now, when a leg option is processed, layoverAndDuration is declared as null and then immediately assigned from getLayoverAndDuration. In the second branch it is set to null once more before the same kind of assignment. Those null assignments have no effect. Declaring the variable with its real value at the first use, and dropping the later null reset, leaves behaviour unchanged. The variable is still declared in the outer scope, so the later branch can still reassign it.

In getLayoverAndDuration, theOldTime holds the parsed ArrivalDateTime of the previous segment. startTime is only a copy of it, and tempDuration is the gap between that arrival and the current segment's DepartureDateTime, which is the layover time. I'll rename theOldTime to previousArrivalTime, remove the startTime copy and subtract previousArrivalTime directly, and rename tempDuration to layoverDuration. I'm keeping the loop structure and the guards on resultLayovers (the length, the index bound and the null check) exactly as they are. Restructuring the indexing is tempting, but that would be a change in behaviour, and this is meant to be a pure rename and cleanup.

Edge cases stay as they are. With a single segment, resultLayovers has length 0 and no layover is computed. The first segment skips the subtraction because previousArrivalTime starts as null. Parse failures still come from formatter.parse in the same places. Nothing outside this class needs to change, since the method signature and the returned data keep the same shape. A test should feed a multi-segment leg option and check that each LayoverData gets the departure-minus-previous-arrival gap, that the summed duration matches, and that a single-segment option produces no layovers. Running it before and after the cleanup should give identical output.